The profile test checks that a picked avatar is saved as a JPEG, but not that the edit-info screen then shows it. A broken avatar display could pass unnoticed. The test should also confirm that the head image appears on that screen at the expected size.

The existing test in ProfileTest picks an image and reads back the stored file, asserting that its first bytes are 0xFF and 0xD8, the JPEG signature. That proves the file is written, but nothing checks that EditInfoActivity loads it into its head view. I extend the same test rather than writing a new one, because the stored file it just produced is exactly the state the activity should display. I open EditInfoActivity with the existing open helper and find the view by R.id.iamge_edit_head. The id's spelling is unclear, but it is the real resource id, so I use it as is.

The image probably loads asynchronously, so I use waitFor until getDrawable() is a BitmapDrawable instead of asserting straight away. A placeholder or empty drawable would fail that check. I then assert that the bitmap width is 100, which pins down that the scaled avatar, not some other image, ends up in the view. The test needs imports for ImageView and BitmapDrawable. No production code has to change.